The push notification settings screen no longer builds against the current title bar and ObnotroHelper APIs. The title text and the in-app message switch setter are not reached the way this screen expects. It should compile again and keep the same title and toggle behaviour.

PushSettingActivity sets the title bar text by assigning centerTitleText as a Kotlin property. It persists the in-app message switch by calling ObnotroHelper.setAppInsetMsgOpen. Both APIs appear to have changed shape. The title bar probably exposes only a setter method now, with no matching getter, so property syntax no longer resolves. ObnotroHelper now exposes isAppInsetMsgOpen as a property, so the explicit setter call is gone. I switch the title to setCenterTitleText with the same escaped string, and the toggle to assigning isAppInsetMsgOpen = !currentState. Adding shims to the helper or the title bar would only hide the new API, so I adapt the call sites instead.

The toggle handler otherwise stays as it is: it flips the item's isSelected in place, writes the new value, redraws with notifyDataSetChanged, and tracks with currentState. The same kind of mismatch hits other settings screens. PrivacySettingsActivity's title needs the same fix, the EventBus opt-in becomes an overridden useEventBus property, and AvatarLibraryActivity has to handle loaded page data that is now nullable. A test should check that one tap flips both the stored flag and the list item, and that the title still shows.